The 60-second SMS resend timer in `sendSmsCode` is still stored in `pendingJob` as a bare coroutine job. Other view models now keep their jobs in a shared wrapper type. This one should follow the same pattern so it builds and cancels consistently. The restart-on-resend behaviour must stay exactly as it is.

Today `sendSmsCode` first calls `pendingJob?.cancel()`. It then assigns `pendingJob` directly from `viewModelScope.launch`, and that launched block waits 60 seconds before re-validating the latest UI state. Elsewhere, `ratingJob`, `coverJob` and `membershipJob` are assigned through the `zf.l1_2.of(...)` factory wrapped around `scope.launch`. That suggests `pendingJob`'s declared type is probably moving to the same wrapper, whose meaning is unclear from its name. A raw `Job` would then no longer fit. I will keep the launch body untouched and only wrap the launch result the same way. I will also cast it to `zf.t1_2`, since the factory probably returns a broader type than the field's declared type.

I still need to check that `zf.t1_2` exposes `cancel()` with the same semantics. The cancel-first call is what guarantees a single timer, so a new send must still cancel the earlier wait. I also need to confirm that the cast cannot fail for a launched job. A test should send twice and check two things: the first timer never fires, and the state updates only after 60 seconds from the second send.